When a planned exam is saved and the reminder warning dialog is open, rotating the device breaks the dialog. Pressing its negative button afterwards should still close the screen and turn off that warning for later saves, just as it does without a rotation.

Right now SavePlannedExamActivity fills sharedPref only inside the save path, just before it checks how far off the exam date is. The warning dialog's buttons call back into the activity, and doNegativeClick writes the preference through that field. After a rotation the system restores the PromptDialog fragment into the new activity, but that instance never went through the save path. So sharedPref is probably null there, and the promptDialog field does not point to the restored dialog either. I'll set both fields in onCreate: sharedPref from WelcomeActivity.REG_PREF, and promptDialog by looking up PLANNED_EXAM_ALERT_DIALOG in the support fragment manager. That way a recreated activity has them before any click. Re-showing the dialog myself would only leave a duplicate next to the one the fragment manager already restores.

A related problem sits in AbstractEditModelActivity. It adds firstFragment() again on every create, so a restored activity would stack a second form fragment. That add needs to happen only when savedInstanceState is null. For the test, I'll fill the form and save it, recreate the activity, then press the negative button. Then I'll assert that the activity is finishing and that show_planned_exam_alert_dialog is stored as false.